The design-system gallery test does not go through the path the app really uses to reach the gallery. It composes the gallery screen directly inside the theme and hand-supplies LocalContext, so it proves the screen renders but not that launching the app with DEBUG_SCREEN=design-system lands on it. If that launch routing or the activity's own setup broke, the test would still pass. The test should start the main activity with the design-system debug-screen extra and check that what the activity shows has every gallery section and a QR card that still decodes.

Right now galleryShowsEverySectionAndAReadableQr calls setContent with GatherTheme wrapping DesignSystemGalleryScreen, and it wraps that in a CompositionLocalProvider that sets LocalContext to the Robolectric application so the colour resources resolve the way they would under the Activity. Everything after that is sound: it scrolls to each gather.gallery.section tag and reads the QR back with zxing. The weak spot is where the content comes from. The test picks the screen itself and copies the activity's context setup by hand, so the real entry path, MainActivity reading DebugLaunchConfig.EXTRA_DEBUG_SCREEN and choosing the gallery, is never run.

I'll build an Intent for MainActivity with EXTRA_DEBUG_SCREEN set to "design-system" and drive it through Robolectric.buildActivity with create, start and resume. Then I'll render whatever the activity chose into the compose rule, using activity.content. I'm assuming from that name that MainActivity keeps the composable it passed to setContent in a nullable content property that tests can read. I still need to confirm that. If it isn't there, MainActivity has to record it. Launching MainActivity under the compose rule directly would be more faithful, but the rule here is the plain createComposeRule, and swapping rules would disturb the rest of the test. Reusing the activity's own lambda keeps the existing assertions unchanged. The manual LocalContext provider can go because the activity's lambda already sets up what it needs, so the CompositionLocalProvider, LocalContext, GatherTheme and gallery-screen imports become unused.

A null content should fail loudly, which the !! does. That covers the case where the extra is ignored or setContent is never reached. The test should pin down that the launch with the extra reaches the gallery, that all thirteen section tags can be scrolled to and are displayed, and that the QR still decodes to the expected value. The header comment should say that the test launches with DEBUG_SCREEN=design-system.